In MineFragment, the code that saves the resolved category id uses a vague local name, `localEditor`, for the preferences editor. The variable should get a clearer name so the block reads plainly. Storing "categoryId" must keep working exactly as it does now.

Right now, each time the view is created, MineFragment builds a `CipherSharedPreferences` with the context, a null name and `Context.MODE_PRIVATE`. It gets an editor from it, puts `categoryId` under the "categoryId" key and calls `apply()`. The `localEditor` name tells the reader nothing, since every variable in that block is local. The same kind of cleanup is happening elsewhere: `paramCanvas` becomes `canvas`, `str` becomes `hexChars`, `intent2` becomes `playerIntent`. So I'm renaming it to `editor`.

I'm not touching the method chain, the key, the value or the `apply()` call. The rename has to cover all three uses in the block, and I should check that no other `editor` variable in the same scope would clash with it. No behaviour changes, so no new test is needed. If a test already checks that "categoryId" is written after view creation, it should still pass as it is.